The explosion effect package uses opaque one-letter names for its classes and methods, such as `a`, `b`, `a_4` and `b_3`. That makes the "close task window with an explosion" flow in TaskManager hard to read and hard to maintain. The effect's API should carry descriptive names, and behaviour should stay exactly the same.

TaskManager walks the adapter's items and calls `explosionField.a(task.view)` on each cell that has been laid out (non-null view with width greater than 0). It then posts `StandOutWindow.close` after `100 + assistant.engine.explosionfield.a.a_4`. Nothing in those calls says that they explode a view or that the delay is the animation length. The helper package is being renamed: the animator class becomes `ExplosionAnimator` with `DEFAULT_DURATION`, the field method becomes `explode(View)`, and the factory becomes `attachToWindow()`.

The fix here is to update the call sites and import `ExplosionAnimator`. The alternative of keeping the fully qualified reference would only keep the clutter. The delay still reads the same public static value of 1024, so the window still closes 100 ms after an explosion of default length would finish. I leave the width guard as it is. TaskWindow's use of the factory has to move to the new name as well. A build, plus a check that the window still closes after the particles fade, should confirm nothing changed.